In the batch screen, once the daily conversion limit has been used up, a batch of images still runs through to "2 / 2", and "UNIR EN UN PDF" still builds a merged PDF straight from the picked images, even though none of them was actually converted. Merging should only use images that really were converted. If nothing qualifies, it should show "No hay PDFs convertidos para unir" and write no "unido_" file.

Today `mergeBatch` has a shortcut: when every item has `from == "image"`, it hands all the picked URIs to `ImageToPdfConverter.convert` without looking at their status. Everything else goes the other way: it collects `outputFile`s with a pdf extension and returns the "No hay PDFs convertidos para unir" error when that list is empty. So an image batch whose items ended in some non-done state still produces a merged PDF. That is the reason it works past the daily limit. I will make the shortcut also require `status == BatchItemStatus.DONE` for every item. I won't filter the list down to just the done images, because the shortcut's meaning is "the picked images themselves, once all were converted". When some or none were converted, the other path takes over. It probably finds no PDF outputs for those items and returns the existing error, with no new message needed. Mixed batches are unaffected. I'll update the doc comment to say this.

The instrumented test should push the daily count past the limit, with 20 increments of `PremiumManager.incrementDailyCount`. It then picks two small PNGs made in the cache dir, converts everything, and waits for "2 / 2". Next it taps merge and waits for the error text. Finally it asserts that no file starting with "unido_" exists in the Conversor folder.